The user list-of-values query silently drops filters when reading its criteria goes wrong. If the optional user or alias criterion is missing from the request, the lookup fails, the error is swallowed, and every later criterion (language, branch, office, user type, accounting date) is left null. The query then runs with far fewer filters than intended. A missing user or alias should just mean "no filter on that field". Any other failure to read or convert a criterion should reach the caller instead of being hidden.

Right now every criterion is read inside one try block whose catch is empty. The values are read in order: CUSUARIO, ALIAS, CIDIOMA, CSUCURSAL, COFICINA, CTIPOUSUARIO, then the accounting date from pdetail. If findCriterionByName returns null for CUSUARIO or ALIAS, calling getValue on it throws, and every assignment after that is skipped. sentenciaFinal then gets nulls for language, branch, office, type and date. Since setParameter only binds non-null values, those filters probably just drop out of the SQL and the query comes back far broader than it should, with no sign of a problem.

The user and alias criteria are the optional ones, so those two reads go through a small helper. It returns null when the criterion is absent and converts to String otherwise. After that I remove the try/catch entirely, so any other missing criterion or failed conversion propagates, because the method already throws Exception. I don't keep a per-field catch: that would keep hiding real errors for required fields. I also don't make every criterion null-tolerant, because only user and alias are meant to be optional.

A criterion that is present but has a null value still passes through convertObject as before. Callers that relied on the old swallowing and sent no CIDIOMA, for example, will now see an exception, and they probably need a look. Tests should cover three cases: a request without CUSUARIO or ALIAS still applies the remaining filters; a request without CIDIOMA raises an error; and a complete request produces all bound parameters.